On a fresh install, the app's activation report (the activate log call that carries sdkVer and cpu_abi) must go out only once the user has accepted the privacy dialog on first launch. Nothing should reach the server while the dialog is still open, and the report must be sent exactly once. A later launch, after the report has been recorded as sent, must not send it again. This matters because the report is device data sent before consent, or sent more than once, which skews activation counts. First start should still load the portal home page after acceptance, as it does now.

Today MainActivity shows the privacy dialog on first start. Pressing its positive button loads the portal home page into the WebView. The loading view hides once the page finishes, and a second launch no longer shows the dialog. The activation report itself lives in LogMonitor.report(act, "1", ""). Judging from the existing JsBridge test, it posts to the activate log action with an "extend" JSON containing sdkVer and cpu_abi. On success it sets activate_reported_type to 2 in the activate_report_file preferences. That test calls LogMonitor.report directly, so nothing pins down when the real app triggers the report. I need to confirm whether it fires at all on first launch and whether it can fire before consent.

The need is to tie activation to consent. The natural place is the privacy-accept path in MainActivity, next to the home-page load, because that is the moment the user agrees. The first alternative the code suggests is firing from application startup or from MainActivity's creation regardless of the dialog. I reject it because that runs while the dialog is still open. The second is firing from the JsBridge once the web page talks back. I reject that too: it ties activation to page content loading and would move the report further from the consent moment.

The once-only guarantee should rest on the persisted flag that LogMonitor already writes, not on an in-memory guard, since the relaunch case is a new activity instance. On a later start the dialog is not shown. So I must check that no other start-up path calls the report unconditionally. If it calls it at all, it should skip when the flag already reads 2. Whether an unreported device that has already consented, for example after a failed network attempt, should retry on a later start probably deserves a look. The test only fixes that a successful report is not repeated.

Other tests move with this. The JsBridge test that checked sdkVer and cpu_abi now duplicates what the activity test will check end to end. So I replace it there with a test for the setting and customer bridge calls. Its tearDown no longer needs to reset DeviceInfo.cpuAbi. The activity test sets cpuAbi to "arm64-v8a" itself and clears it in a finally block, along with stopping its own StandInServer. TestSupport.startServer gets a TemporaryFolder rule for its root.

The test should pin down five things. First, the dialog appears under the "privacyDialog" tag. Second, after a short pause with the dialog still open, the server has received no reports. Third, after the click and a main-looper idle, the test waits until the preference reaches 2. Then exactly one report exists. Its first line is the activate log path, and its params-encoded body decodes to an extend map with sdkVer "1.0" and cpu_abi "arm64-v8a". Fourth, the old checks still hold: the home page URL is loaded, and the loading view goes from visible to gone after onPageFinished.

Finally, a second launch shows no dialog. After another pause, the report count is still one. The pauses are crude but express "nothing arrives". Waiting on the preference rather than on the server count avoids racing the background post, since the flag is written only after a successful reply.